On the receiving screen, pressing the hardware Enter key, or the scanner's line feed that stands for it, in the price code or quantity field fires the enter action twice. One press can register twice or skip past the next field. The soft keyboard's Done already acts once. Each hardware Enter press should act exactly once, land focus on the expected next field, and never register a record twice.

Right now both onEditorAction listeners, for the price code field and the quantity field, call onClick_pricecode_enter or onClick_num_enter on IME_ACTION_DONE or IME_NULL and then return false. A hardware Enter arrives as a key down and then a key up, and each one reaches the listener as IME_NULL with a non-null KeyEvent. So the callback runs twice. Because false is returned, the editor's default handling also runs and can move focus by itself. The soft keyboard's Done comes with a null event and is not affected.

My fix is to call back only when the event is null or its action is ACTION_UP, and to return event != null. That consumes both hardware key events, so a press acts once and does not move focus on its own. The soft keyboard path still returns false and keeps its default handling. I prefer this to debouncing by time, because the down/up pair is a certain signal. The same edit belongs in the sibling fragments' listeners. A test should send a real down/up pair and then check which field has focus and that the rows are registered only once.